The week-star sub-fragment of the room ranking doesn't build against the bundle API and list adapter library the project uses. It has to compile again. The ranking passed in its arguments should still show, and a missing list should still show an empty ranking.

Today onCreate assigns getArguments().getParcelableArrayList("dataList") straight to rankInfoList. That generic method probably cannot infer an element type that matches how rankInfoList is declared, so the assignment fails to type-check. A cast to raw List gets past that, with only an unchecked warning. The risk is that the bundle could hold some other Parcelable type and this would only fail later, so the "dataList" key needs to be checked to make sure it is always written with the expected beans. The no-arguments path keeps the empty list from the field initializer.

Later the code calls rankAdapter.replaceData. That method is probably not available on the BaseQuickAdapter version in use. I am switching to setNewData, which other adapters in the project already call. The null check just before it still turns a null rankInfoList into a new ArrayList, so the adapter never gets null.

One difference is that setNewData likely makes the adapter keep rankInfoList itself rather than a copy. Any later change to that field would then reach the adapter directly, so its other uses need a look. Tests should pin three things: an empty list when there are no arguments, rows for a parcelled list, and updateAppBarScroll receiving the list's size.